After a successful Remote Config fetch, the menu screen still uses the old or default values, such as the developer ID, until some later launch. Fetched values should take effect in the same session. Downloaded icon temp files also pile up on the device.

In the fetch completion handler, MenuActivity copies every key into RemoteConfigData through mFirebaseRemoteConfig.getString and getBoolean, and only calls activateFetched after that. The getters return the active values, so the app reads whatever was active before the fetch, usually the defaults. The fetched values land one run late. The fix is to activate first and then read. That keeps the reads as they are and means no second fetch is needed. The failure branch only logs, so in that case the defaults stay in place, which is fine. The icon download writes a temp localFile. I will delete it once the bitmap has been decoded in the success listener, and also in onFailure, so neither path leaves it behind.

The current test asserts developerID equals "Zallenia", which pins the buggy behaviour. I will change it to expect the fetched "Zallenia+Studio". I will also drop the admobBannerID assertion so the test no longer relies on the sample default. The check that the banner container is empty stays in place.